The result of the index-items request in the warrant/CBBC child screen is handled inside an anonymous observer lambda. The shared callback dispatcher, for kind 4, expects to pass that result to a handler on the fragment, and probably finds nothing it can call. I want the fragment to expose that handling as a callable member on the instance, so the observer and the dispatcher use the same code path. Behaviour must not change: the stock bar updates as before, and only a result whose key matches the current stock replaces it and re-subscribes push.

Right now initLayout observes indexItemsLiveData with an inline lambda. When the list is non-empty and the code is 0, it posts work that sets the first item on warrantSimpleStockBarId. If that item's key equals mStock's key, it also replaces mStock and calls mPushHelper.clearAndRegister with just that stock's simpleStock. The dispatcher still calls ChildWarrantCBBCFragment.handleIndexItemsResult as if it were a static helper taking the fragment, and other entries in that dispatcher are moving to calls on the instance. Because the logic only lives in the lambda, nothing outside can reach it.

I'm moving the lambda body into a public member, handleIndexItemsResult(ans: MarketQuotationViewModel.IndexItemResultAns), and having the observer delegate to it. I'm choosing an instance method over a companion or static function that takes the fragment as a parameter. The body uses binding, post, context, mStock and mPushHelper, and those are reached most naturally from inside the instance. It also matches how USETFStockQuoteFragment.handleRankingResult is being done. The dispatcher's kind 4 branch then casts target and calls the method directly.

I keep the odd parts exactly as they are. setData still receives ans.list[0] before the null and key check, so a stale result still refreshes the bar. The push re-subscription still happens only on a key match, and the whole thing still runs inside post. A test should drive the method directly and check four cases. A matching key replaces mStock and registers exactly that one stock. A mismatched key updates only the bar. A non-zero code does nothing, and so does an empty list. Routing through the dispatcher with kind 4 should give the same results.